When the server answers a request with anything other than HTTP 200, the request helper only logs the failure and tells its caller nothing. The imagery panel then waits forever with no feedback. A failed body read is swallowed the same way. Any non-200 answer should reach the caller as a failure, so the user sees the usual service-error toast. The request header should also name the body's content type correctly.

Right now the helper posts `content` and checks `getResponseCode()`. On 200 it reads the body and sends it to the handler. On any other status it prints "no++" and sends no message at all. If reading the body fails, that exception is printed and dropped. Failures that happen earlier, such as null content, already throw and are reported as a "wrong:" message. So the clean fix is to route these cases into that same path rather than invent a second failure message. I throw an `IOException` carrying the status code, and I rethrow from the read's catch. The caller then handles a 404 exactly like a dead connection. The cleanup after the branch may now be skipped on these paths, so disconnect handling still needs a look.

The header is currently sent as "contentType", which is not a real header name. I use "Content-Type". It is JSON when the body starts with "{", and form-urlencoded otherwise, because the callers send both kinds. Null content never reaches that check, because computing Content-Length throws first. A test should point the history service at a URL that returns 404 and expect the "服务异常  ╯﹏╰" toast.